The home page fragment and the shared header base class have renamed their members, and the "my home" header view still uses the old names: the self-page flag, the main-page check, opening the nav menu and going back. It needs to follow the new names so it builds and keeps behaving as before: area/server slot, nav menu versus back, share.

Today MyHomeHeaderView does three things through those members. It shows areaServerLayout when isMe is true and makes it INVISIBLE otherwise. In its attach path it checks fragment.isMainPage() to hide backButton and show the title area and nav menu. Its onClick routes the nav menu click to fragment.openNavMenu() and the back click to fragment.goBack(). The fragment's API now probably exposes these as canGoBack(), onPanelExpanded() and finishHost(), and the self-page flag is probably isMyself in the base class. PhotoMyHomeHeaderView and PhotoFriendHomeHeaderView move to the same calls, so I am doing a straight rename here and not adding wrappers or aliases that would keep two names alive.

I leave each branch body alone: the same visibility changes and the same listener wiring, only with the new identifiers. One thing still needs a look. The comment says the main page hides back, but the condition that now selects that branch reads canGoBack(), so I should confirm it returns what isMainPage() returned. Otherwise the back button and nav menu swap. A test should pin that down: on the main page the nav menu is visible and back is GONE, and the reverse holds elsewhere. It should also check that each click reaches the matching fragment method and that the area/server slot stays INVISIBLE, not GONE, on other users' pages.